The item-click listener that is meant to detect double taps on list and grid items never reports a double click. Today every tap only fires the single-click callback. Two quick taps on an item should also fire the double-click callback, so screens that rely on double-tap actions actually respond.

AdapterViewDoubleClickListener's onItemClick takes the current time, calls onSingleClick and stores the time in lastClickTime. It keeps the timestamp but never compares against it, so onDoubleClick, though subclasses implement it, is unreachable. The fix is to compare the new click time with lastClickTime, and call onDoubleClick when the gap is under DOUBLE_CLICK_TIME_DELTA. That check has to come before lastClickTime is overwritten. I keep onSingleClick firing on every click, as the class comment already promises. Deferring the single click until the double-click window passes would add a delay on every tap and change behaviour callers already rely on.

Edge cases: the very first click is compared against whatever lastClickTime starts as, probably zero, so it can't qualify. A third rapid tap counts as a second double click because the timestamp keeps rolling. Taps on different items within the window also count, since position isn't compared. The Javadoc needs updating to describe the double-click call. A test should check that two clicks inside the delta produce two single calls and one double call. Two clicks outside the delta should produce no double call.